The UI code calls composables through an extension form on the composer, imported from androidx.compose.runtime. Every such call should use the plain function form that takes the composer as its first argument, and the import should go, so the sources build and read consistently.

Right now this key-actions lambda imports callComposable from androidx.compose.runtime. It calls it as composer.callComposable(0) { ... } to render the "Reading authorized_keys…" busy text inside a replace group. Other UI files use the same extension pattern: the chat screen lambdas, the common lambdas, and the markdown lambda. So this isn't a one-off. I want one calling convention everywhere, callComposable(composer, 0) { ... }, with the composer passed first. Changing only one file would leave the codebase split between two forms.

Once the receiver form is gone, the androidx.compose.runtime.callComposable import has to go too, or it would shadow or clash with the function the new calls resolve to. I still need to check where that package-level callComposable lives and that its signature takes a Composer and an Int flag. Behaviour should not change: the same flag 0, the same lambda body, and the same start/end replace group bracketing. A test should confirm the busy text still renders while the key list is null and no error is set.